The discussion tab's web view client still reaches its loading progress bar through the shared card binding's generic `content` field. That binding is now also used by the photo gallery, where `content` means something else. The loading bar should still appear when a discussion page starts loading and hide when it finishes.

Right now `onPageStarted` and `onPageFinished` in the discussion web view client cast `fragment.binding!!.content` to ProgressBar. They set visibility to 0 (visible) on start and 4 (invisible) on finish. Both only run while `presenter.isViewAttached()`, because binding is null after onDestroyView. The binding class now serves two layouts. For the discussion tab the constructor stores the bar in a field named `progressBar`, and `content` is typed as a gallery header binding that the discussion constructor leaves null. If the client keeps reading `content`, the cast no longer fits the discussion screen, so the bar would stop showing and hiding.

I point both callbacks at `binding!!.progressBar`. The attach guard and the visibility values stay as they are. I am not adding a second, gallery-side path, because this client only runs for the discussion fragment. The chrome client's progress updates and the fragment's fallback path, which hides the bar (visibility 8) when a WebView can't be created, move the same way. A test should check that starting a load shows the bar, finishing it hides it, and that a callback arriving after the view is detached does nothing.